The camera list adapter and several related screens use hard-coded raw values where the Android SDK provides named constants: a bare API level 21 check, a literal "android.intent.action.SEND" action string, and a static scheme constant read through an instance. Behavior is correct, but the code is harder to read and review, and it invites copy-paste mistakes. Replace these with the SDK's named constants, with no change in behavior.

In ListCameraAdapter, the video thumbnail load builds its URI from `videoRequestHandler.SCHEME_VIDEO`. This reads a static field through an instance variable. It works, but it suggests the value depends on that instance. Writing `VideoRequestHandler.SCHEME_VIDEO` says what is really meant, and the resulting string is identical. The popup elevation guard compares `Build.VERSION.SDK_INT >= 21`. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so older devices still skip `setElevation`. The share action builds its Intent from the literal "android.intent.action.SEND". `Intent.ACTION_SEND` has exactly that value. The type, the EXTRA_STREAM file URI and the chooser title all stay as they are.

Since this is meant to be a pure readability pass, I'm applying the same idea wherever the same kind of raw value appears. Video_Fragment_List has the identical popup guard. ChatHeadService passes numeric flag masks to `addFlags`, and I'll rewrite them as OR'd `Intent.FLAG_*` names. I need to confirm each combination sums to the original integer exactly, or behavior changes. AudioVideo_File_List reads flag constants through `intent.` instead of `Intent.`, and it passes a literal 1000 as the screen-capture request code. That should become `REQUEST_CODE`, but I still need to check that this constant equals 1000, because onActivityResult has to keep matching it. ListRecordingAdapter's `setTextSize(1, …)` should become `TypedValue.COMPLEX_UNIT_DIP`. That file needs a new import. There is no behavior to test. Beyond a successful build, the useful check is that every replaced constant has the same numeric or string value as the literal it replaces.